The timeline row holders no longer fit the shared bindable view holder that the other list rows now use, which is typed by both its view and a nullable generic list item. Click handlers that live outside the holder classes also cannot reach the item currently bound to a row or the row's author click sender. Long-pressing a non-zero like count must still open the list of likers. The timeline rows should build and behave like the other rows.

TimelineItemViewHolder extends BindableViewHolder<View, TimelineUIListItem>, while the contact, notification and comment holders now declare BindableViewHolder<View, ListItem?>. I am moving the timeline base to ListItem? as well so the adapters treat every holder the same way. I am keeping the narrower bindItem(showNumbers, TimelineUIListItem?) as it is. A null item still leaves all views and listeners untouched. Subclass bind overrides probably need to cast from ListItem, and that needs a look. The long-press handler reads the shown like label, not the model, and is consumed only when the label is not blank and not "0". That call goes to onItemTargetOpened, which is probably what the listener interface now uses to open the list of likers.

The new standalone listeners, such as SharedContentClickListener and TimelineBlogClickListener, read holder.boundItem when tapped, not when created. So boundItem moves from protected to internal. I could pass the item into their constructors, but that would capture a stale item after a rebind. onClickTimelineItemAuthor becomes internal for the same reason. Tests should cover two things. First, long-press returns false for a blank or "0" count and calls the listener otherwise. Second, a tap after a rebind uses the newly bound item.